The overlay's view fields have names that say nothing about what they hold. The field for the DPS value text is called hintLabel. The compact-mode total is downloadText. The monster name text is statusText2. The DPS gauge fill is hitRowView. Comments in the stats updater also describe the two layouts backwards, calling them "compact" and "buff-mode". This makes overlay work slow and error-prone: it is easy to write a value into the wrong view, or to size the wrong text. The stats, monster and compact overlay fields should be named after the views they hold. Overlay behaviour must not change.

When the overlay is shown, OverlayTask looks up every view in headerView2 by ID and stores it in a CaptureService field. When it is hidden, it sets each of those fields back to null. The IDs are descriptive, for example overlayTextDps, overlayTextMonsterHealthPercent, overlayCompactFast and overlayDpsGaugeFill. The fields they land in are not: hintLabel, elapsedLabel, healthLabel and hitRowView. Some names actively mislead. monsterNameLabel holds overlayCompactTime, not a monster name, while the real monster name sits in statusText2. The auto-size step in case 11 resizes hintLabel, and only the lookup line tells you that this is the big DPS number.

The fix is to rename the fields after their IDs, grouped by the block they belong to. The stats value texts become statsDpsText, statsDpsSubText, statsTimeText, statsCritText, statsAddText and statsFastText, and statsAwakeningState holds overlayAwakeningState. The monster block becomes monsterNameText, monsterHealthPercentText, monsterHealthText, monsterDamageText and monsterBreakText. The compact row becomes compactDpsText through compactFastText. The two gauge fills become dpsGaugeFill and compactGaugeFill. I considered adding comments beside the old fields instead. That would leave every call site still reading hintLabel, so the confusion would stay exactly where people write code. A rename is mechanical and carries no behaviour, so it is the better trade.

I am limiting the scope on purpose. Several label fields are also loosely named, such as timeText holding overlayLabelDps and minimapCountText holding overlayLabelPower. The monster segment views, like copyView and emptyView, are in the same position. I am leaving those alone for now so this rename stays easy to review, and they can follow separately.

Every reader of these fields has to move with them. In CaptureService, the declarations change. In StatsUiUpdater, the seven texts are written into the stats and compact views, and its comments should describe the two layouts as classic and compact. The comment there currently says the compact set shows when buff mode is off, which is backwards from what compactMode means. In ServerSyncTask, the gauge width logic picks compactGaugeFill or dpsGaugeFill based on its flag. Other readers probably exist elsewhere in CaptureService and need the same treatment. The compiler will flag any I miss, as long as no old name survives as a field. So I will delete the old declarations rather than keep aliases.

There are edge cases to check. First, no new name can collide with an existing field. monsterNameLabel and similar old names must disappear completely, so nothing silently still points at the old compact time view. Second, the teardown list has to null exactly the same set that setup assigns. Otherwise a stale view reference could outlive headerView2, and the null checks in StatsUiUpdater and in case 11 would then touch a detached view. The order of the null assignments does not matter, but coverage does. Third, case 11's font bounds must stay identical: the maximum is at least 24 and the minimum at least 10. Only the field name in that step changes.

A test should pin down the mapping itself. After the overlay is shown, each renamed field should reference the view with the matching ID. For example, statsDpsText should be overlayTextDps, compactGaugeFill should be overlayCompactGaugeFill, and monsterNameText should be overlayTextMonsterName. After teardown, all of them should be null. A second check should run StatsUiUpdater and confirm that hitText lands in overlayTextDps and that statsDpsSubText is blanked. It should also confirm that the gauge selection in ServerSyncTask still picks the compact fill when its flag is set and the stats fill otherwise.